The Robolectric test helpers have two ways to launch a section screen with a "resumeId" extra. One is Screens.open, which idles the main looper after launch. The other is SectionScreen.open, which does not idle it. Screens also has a type helper. Tests should have a single, consistent way to open a screen, so no test sees posted work left unfinished.

Screens.open builds the activity with an intent carrying "resumeId", calls setup(), and then idles the main looper so posted work finishes before the test inspects views. SectionScreen.open does the same launch but returns right after setup(), so tests using it may see a screen whose posted work has not run yet. Screens.type just sets text on a TextView by id. Keeping two launchers that behave slightly differently invites drift. I'll give SectionScreen.open the ShadowLooper.idleMainLooper() call, which makes it match. Then I'll delete open and type from Screens, along with the Intent and Robolectric imports they used.

Any test that still calls Screens.open or Screens.type has to move to SectionScreen or set text directly. The compiler will flag those callers, and I still need to check how many there are. Screens keeps its text lookup and dialog and looper helpers. A test should show that a screen opened through SectionScreen.open has its resume data loaded by the time the first assertion runs.